OngoingPlanModel is declared Serializable, but its nested data classes PlanTarget, Value and SportKey are not. So serializing a populated plan, for example putting it in an Intent or Bundle, fails at runtime. Separately, the distance and target-unit getters crash when a plan has a target whose targetValue is missing. The model should serialize cleanly, and these getters should tolerate a missing target value.

OngoingPlanModel implements Serializable, but PlanTarget, Value and SportKey are plain non-static inner classes that don't. Java serialization walks the planTarget and value fields, so any instance with those set throws NotSerializableException. The simplest fix is to mark each nested class Serializable. Making them static would be cleaner, since inner classes drag in a reference to the outer instance. But that could break whatever creates them, such as JSON mapping or `outer.new` calls, which I'd have to check first. The outer class is already Serializable, so serializing the enclosing reference works. I'll update the class comment to match.

The other crash is in the distance-in-metres getter and getTargetUnit. Both check planTarget for null and then read planTarget.targetValue.unit straight away. A target with no targetValue throws a NullPointerException. Adding a targetValue null check to both conditions makes getTargetUnit return "" and lets the distance path fall through to its existing else branch. value.distances.unit is still dereferenced without a null check. I'll leave that as is and narrow the comment to say so. Tests should round-trip a fully populated model through ObjectOutputStream, and should call both getters with a PlanTarget whose targetValue is null.